Chat_ActivityTest and LiveRoomActivityTest each carry their own private copy of the same helper. It is a plain XMPP client that joins an anchor's multi-user chat room and records the message bodies it hears there. The two copies also hold the same join logic: build the nick, create and configure the room when the member is the anchor, and otherwise just join. Keeping the two in step by hand invites drift. The room-member helper should live in one shared place next to the other test infrastructure so that both tests use the same behaviour.

In this test the private static class Member wraps a MultiUserChat and a CopyOnWriteArrayList of heard message bodies, and its heard(part) method checks for a substring. The member(who, anchor) helper opens an XMPPTCPConnection through AppRunner.xmppClient and records it in clients for teardown. It then looks up the room at anchor.id + "@" + Prosody.MUC and attaches a listener that stores every non-null body. It builds the nick as id, the URL-encoded alias and ":0:". If the member is the anchor, it calls createOrJoin and submits an empty configuration form. Otherwise it calls join. LiveRoomActivityTest has an almost identical copy; only its anchor check differs, comparing ids instead of object identity.

AppRunner already holds shared helpers such as xmppClient, so I will move Member there as a nested type with a static join(client, id, alias, anchorId) factory. Passing plain ids and the alias, rather than User objects, lets both callers use it: LiveRoomActivityTest already has only raw id, password and alias, and comparing ids works for both. A base class for the tests would be heavier and would tie them together for one helper. In this file member() keeps creating the connection and adding it to clients, so connection lifetime stays with the test. The factory only does the room work.

This file will then no longer use MultiUserChatManager, Form, DataForm, URLEncoder or CopyOnWriteArrayList, and the Prosody import goes too. I still need to check the rest of the file for other uses of Prosody or MultiUserChat before dropping their imports; MultiUserChat stays imported here. Other places that use member.muc or member.heard(...) keep working only if the shared Member exposes the same fields and method, so muc, heard and heard(String) need to be visible to the test package. AppRunner needs the Smack MUC and xdata imports, URLEncoder and CopyOnWriteArrayList.

There is no new behaviour to test. The existing chat and live-room tests that have a member hear or send messages already cover it. They should pass unchanged, and an anchor member should still create and configure the room before other members join.